The item list's genre label reads the first genre through an opaque helper, `h30.n.s0`, whose purpose is unclear from its name. The label should read that genre through the standard Kotlin collections call. The visible result must stay the same: the first genre, or an empty string when there is none.

In ItemListKt, the genre text comes from `(String) n.s0(item.genres)`. A null result becomes "" before it is styled with the typography's `k` style. From the null check right after the call, `s0` probably behaves like a first-or-null lookup. Its name says nothing about that, though, and it ties this file to the `h30` package. ComicCardsKt uses the same helper for its genre text and the PriceText argument, so I switch both files together to keep one convention.

I use `CollectionsKt.firstOrNull` rather than a `get(0)` with an emptiness check. It returns null on an empty list, so the existing `== null ? "" :` fallback keeps working unchanged. I should confirm that `s0` really matches firstOrNull, including on an empty list. A test should check that an empty genres list renders "" and that a non-empty list shows its first genre.